The download manager crashes while building its list of installed apps whenever an app's icon is not a plain bitmap, such as the adaptive icons common on newer Android versions. Every installed app should appear with its icon, stored as PNG bytes as it is today, whatever kind of drawable the icon is.

In DownManagerAdapter, for each installed app, I load the icon with appInfo.loadIcon(pm) and cast it straight to BitmapDrawable to get a Bitmap. I then compress that Bitmap to PNG into a ByteArrayOutputStream and store it with setAppImage. The cast fails with a ClassCastException when the launcher hands back an AdaptiveIconDrawable, a vector, or any other drawable type. That probably aborts the whole icon-collection pass, not just the one app.

I keep the fast path when the icon really is a BitmapDrawable. For every other drawable I make an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas, and draw it. I only need to import Canvas. Some drawables report an intrinsic width or height of -1 or 0, which Bitmap.createBitmap rejects, so I clamp each side to at least 1. Such icons come out with that side as 1 pixel instead of a crash. A test should feed an adaptive or vector icon and check that non-empty PNG bytes are produced. A BitmapDrawable icon should still give the same bytes as before.